The menu item screen's presenter factory no longer matches the presenter it builds. The presenter now depends on a builder in the `addbutton` presentation package that produces the add-button and totals state. The factory still asks for and passes a `MenuItemHelper` in that constructor slot, so the factory and the presenter disagree on that dependency.

The factory should supply exactly the dependency the presenter constructor expects, in the same position, through every way it can build a presenter. This keeps the menu item screen building and able to show its add-button state.

Right now the factory imports `MenuItemHelper` from the `presentation.helper` package and uses it in four places: the `menuItemHelperProvider` field, the constructor, the static method that takes providers, and the static method that takes ready instances. In each place the helper sits in the slot just before `MenuItemAnalytics`. In the presenter, that slot is `stateMapper`. It used to be a `MenuItemStateMapper` and is now an `AddButtonModelBuilder`. `refreshTotals` calls `buildModel` on it and passes the resulting `AddButtonModel` to `updateState`. The helper type the factory hands over fits neither the old nor the new parameter, so the factory cannot produce a presenter.

The fix is to change the generic type of the provider and the type of the instance parameter to `AddButtonModelBuilder`, and to import it from the `addbutton` package instead of the helper package.

I am deliberately keeping the names `menuItemHelperProvider` and `menuItemHelper`. Renaming them would be tidier, but it would touch more lines and gain nothing functionally, since the names are internal to the factory. The presenter itself still calls its field `stateMapper`, so the naming is already inconsistent either way.

I could also keep `MenuItemHelper` and adapt it into the builder, but nothing suggests that type should survive here, so wrapping it would only hide the mismatch.

The parameter order must not change. The comments say each provider is queried exactly once per presenter, in constructor order, and that the instance-based path uses the same argument order as `provideInstance`. Only the type in that one slot changes.

Some things outside this class still need a look:
- Whatever binds `AddButtonModelBuilder` in the dependency graph, so that a provider for it exists.
- Any caller that passes a `MenuItemHelper` into the static creation methods, because those calls will stop compiling.
- Whether `MenuItemHelper` is still used anywhere else.

A test should build a presenter through the provider-based path with a stub builder and check three things:
- The builder provider is resolved once per presenter.
- The instance that reaches the presenter is the one the provider returned, for example by checking that `updateState` receives the model it builds.
- The instance-based overload wires the same argument into the same position.